The cash details screen's code still refers to the summary view model's journal-media lookup and the binding's filter views by names that are being changed elsewhere. These callers need to follow the new names so the screen keeps building and loads each row's media.

Right now, after the sorted items go to the adapter, the list observer loops over every row from index 0 up to `items.size()`. For each row it casts the item to `SalePurchaseAndExpense`, asks `summaryViewModel.getJournalMedia` with the row's journal ID, and observes the result with a `JournalMediaObserver` tied to that index. The view model's method is being renamed to `loadByCustomerId`. The date-filter binding fields move in the same change: `dateFilterLayout` becomes `headerLayout` and `selectedDateText` becomes `emptyText`. So the callers have to move with them.

I keep the loop and the per-index observer exactly as they are and change only the method name. The argument is still `getJournalId()`. The new name reads as a customer lookup, which is unclear next to a journal ID, so I still need to check that the method returns journal media for this ID. A test should confirm each row still gets its own media at its sorted index.